The refreshable list fragments (pre-sales list, pre-sales client list, implement list, notifications) are out of step with the shared list base fragment, the network subscriber and the app constants. They override and call the paging, view-holder, view-state and subscription hooks under older names. They also read the ticket-permission and role settings under keys that differ from fragment to fragment. Bring this fragment in line with the common API and the shared permission and role keys. Loading, paging, empty-state and permission gating must work exactly as they do now.

Right now this fragment overrides loadData(boolean) and createAdapter(Integer). It switches the loading view through setViewState and sends the pre-sales request through addSubscription with a ResponseSubscriber. Before it requests anything it checks that the strings stored under AppConstants.PERMISSION_TICKET or AppConstants.USER_ROLE contain "viewTicket" or "Admin". One sibling fragment already disagrees with it. The implement list uses showState and subscribe, and reads KEY_PERMISSIONS and KEY_ROLES. So the same base-class concepts appear under three sets of names, and this file uses one the shared code is moving away from.

The cause is naming drift, not a behavioural bug. I want every list fragment to speak one vocabulary: loadMore(boolean) for the paging entry point, createViewHolder(Integer) for the item factory, showLoadingState(int) for the view state, subscribe with a LoadingSubscriber for requests, and PERMISSIONS and ROLES for the stored settings. I'm doing this as a straight rename. I won't add adapter shims or keep both names on the base class. Shims would leave the same three vocabularies in place and hide the drift again. The override annotations then make the compiler report any fragment that still uses an old hook name.

Behaviour has to stay identical. onStart and onRefresh still reload from page 0 by calling the paging entry with false. The event handler does the same when refresh is true. The non-more branch still resets hasMore and currentPage, shows state 1 and calls requestList. requestList still shows state 0 at once and stops early when caseId is missing or the permission check fails, leaving the list as it is. In onNext, a non-empty page still shows state 0 and appends through addData. An empty page still shows state 4 with the no-content icon and empty info text. The comment above state 1 still mentions setViewState by its old name. It still describes what happens: the state is replaced straight away by state 0.

One edge needs a real look, not just a rename. The permission gate is only equivalent if the PERMISSIONS and ROLES constants resolve to the same stored keys that login writes. This fragment used PERMISSION_TICKET and USER_ROLE, and those probably mapped to the same values under different identifiers. If they held a different key string, the check would start reading another setting and could wrongly hide or show the list. I'll check the constant values and the place where they are saved before I trust the swap.

Since this is a project-wide rename, the other list fragments change in the same way. So do the base fragment, the subscriber class and any other callers of the old names. Anything subclassing the base and still overriding loadData or createAdapter would no longer override anything once the base renames them. The @Override annotations should catch this at compile time, but I'll also search for the old names to find direct callers.

For tests, I want to pin down that starting the fragment triggers a page-0 request. A missing caseId, or missing permission without the admin role, must make no network call. A user with "viewTicket", or a role containing "Admin", must get the request. A non-empty response appends items in state 0. An empty response shows state 4 with the no-content icon.